The app's sources still call the fdtlib collection empty-check helper by its old class name, CollectionUtils. The library now exposes that helper under a different name, so these files no longer build. Every caller must point at the library's current helper while keeping each emptiness check exactly as it behaves now.

In CountrySurveyActivity, the loop over countries guards the city loop with model != null && !CollectionUtils.isEmpty(model.citys), and the import names CollectionUtils. The fdtlib utility package now offers the same empty check as ListUtils.isEmpty, so the old import probably no longer resolves. The fix is to swap the import and the one call site to ListUtils and leave the condition alone. Wrapping the check in a local helper or writing inline null/size checks would spread extra code across many callers. The existing comment notes that model.country_name is read before this null check, so a null entry throws earlier. That problem is separate, and this rename does not address it.

The same rename has to happen in the other files that import CollectionUtils. Those files also have further library renames to handle, such as HttpRequest.Callback becoming BaseHttpQuery.OnQueryFinishListener and ToastUtils becoming ToastUtil. The main check is that the project compiles. A test should confirm that a country whose citys list is empty or null still renders no city rows.